Listing collections and spaces has each caller pass in how to read an item's name and creation time. Each controller keeps its own private wrapper just to do that. Both kinds of item already carry these fields. Listing should work from the items directly, so the duplicated wrappers go away and new listable kinds need no such plumbing.

Today Resources.list is fully generic over T. It takes three accessor functions: name, created and json. Spaces and Collections each define a private listed helper that only forwards _.name and _.created along with their json writer. Both case classes already have a name: String and a created: Instant, so the accessor plumbing is boilerplate, and a new listable kind would repeat it. I'd rather express the shared shape once. I'll add a small trait in models exposing name and created, have Space and Collection extend it, and bound list to T <: Listed. Then it only needs the json function. A typeclass would also work, but it adds implicit machinery for no benefit when the fields already exist on the case classes.

The listed helpers go. Both list and listCanEdit in each controller call Resources.list directly with (json). Behaviour should stay identical. The title match is still a case-insensitive contains, the date filter still uses isBefore, so it is strictly before. Sorting is newest first, then limit applies, and an unparsable date still gives the same badRequest. Tests should pin that ordering and filtering, including an item created exactly at the given date being excluded.